Several generated-style binding classes, including the DM room list item binding, no longer line up with their base classes. They write to view fields under names the base class probably does not declare, and they build the bracketed count text through a shared helper we want to stop depending on. The result is a build that probably fails. The bindings should compile against their real base classes while keeping the same visible behaviour: the same views tagged, shown or hidden, and the same count text.

In DmRoomItemBinding, the constructor clears tags on the icon, presence, room name and user name views, and on a view it calls profileContainer. The execute-bindings path also sets that view's visibility from profileContainerVisibility whenever the 0x3 dirty bits are set. The member count text comes from SharedHelpers.concat("(", count) + ")", where the count falls back to 0 when dmRoomMembers is null. The container field is probably declared in DmRoomItemBase as containerLayout, so I point both the tag clear and the visibility call at this.containerLayout. The local profileContainerVisibility variable can keep its name because only the field reference changes.

For the count, plain string concatenation gives "(" + count + ")" with no helper, so I drop the SharedHelpers import. I still need to check that nothing else in the file uses it. The null case must keep producing "(0)". The same kind of realignment is needed in the task, column, chat, team, user-role, custom-field and asset bindings, and ColumnItemBinding has the same concat call to inline. I'm not renaming the base classes to fit the subclasses, because other callers probably already rely on the base names. A test should inflate a DM room item and check three things: null members give "(0)", a list of members gives its size in brackets, and the container's visibility follows the room's state.